Robolectric test classes in the app share static state, such as singletons and the test server setup, that nothing resets after each test. What one test leaves behind can affect the next, so results depend on run order. Each test should start clean.

AccountScreensTest has a @Before that sets up the environment. It marks login agreed and saves a UserInfo2 for user 1 through UserInfoRepository.INSTANCE, blocking on an io scheduler. There is no teardown. Objects like LoginState.INSTANCE, AppHelper prefs and the repository singleton are probably static and outlive the Robolectric application between tests. A later test, for example MessagesTest, which now saves its own user 2, could see stale data or stale subscriptions. Resetting by hand in each test would duplicate knowledge of every static. I would rather have AppStart expose one clearStatics() helper and call it from an @After in each test class.

This file needs the AppStart and org.junit.After imports and an @After clearStatics() that delegates to AppStart.clearStatics(). The same hook goes into every other Robolectric test class that uses AppStart. What clearStatics actually resets still needs a look in AppStart. Tests should pass in any order, alone or together.